The ViewHolder binding annotations and the click handler in MeasureResultActivity use raw integer resource ids such as 2131298360 instead of the R.id names. These numbers are unreadable, and they silently point at the wrong view as soon as the resource table is regenerated with different values. I want every id in these annotations to be written as its symbolic resource reference, with the comments adjusted to match. The same cleanup is under way in other screens of the app, and the result should be that binding keeps working however ids are assigned.

Right now the ViewHolder's nine @BindView annotations and the @OnClick on setMyListener take hard-coded integers. The doc comment admits these are item_result ids, and the switch inside setMyListener already compares against R.id.measure_result_back_iv and R.id.measure_result_exportTV, with the old numbers only in trailing comments. So the annotation and the switch express the same ids in two forms. Only the symbolic form survives a change to the resource table. With the literals, the click binding could fire for one id while the switch expects another, or a TextView field could be bound to the wrong view.

The fix is to replace each literal with its R.id constant: itemResultDistance, itemResultIndexTV, itemResultH, itemResultHAngle, itemResultHDistance, itemResultTimeTV, itemResultVAngle, itemResultX and itemResultY, plus the two click ids. I keep the annotation approach rather than moving to manual findViewById, because the rest of the class and the sibling fragments and dialogs all bind through ButterKnife. The goal is naming, not restructuring. I also change the doc comment so it no longer says "numeric ids". The case comments that held numbers I simply point at the constant names.

ButterKnife annotations need compile-time constants. R.id fields qualify in an application module, but not in a library module, so the module type probably needs a check. The ids have to exist in item_result and in the activity layout under exactly these names, otherwise the build fails, and a failed build is better than a wrong binding. A generated _ViewBinding class for this holder, if there is one, probably holds matching literals and needs the same treatment. A test should inflate item_result, bind a ViewHolder, and check that every field is non-null and is the expected view. It should also click the back and export views to confirm that close() and showExportDialog() are reached.